A game table where one team is assigned to no group (group 0) while the game still has groups cannot be saved, reloaded and exported. On loading, every question's group rating is bumped for group 0, which is not a real group. CSV and HTML exports then try to look up the group name at index -1, which fails. Teams outside any group should load with group 0 and leave the per-group ratings of the real groups correct. They should export with an empty group name, and the export should otherwise be unchanged.

When the document is loaded, the code walks every question, calls initGroupRating with the number of groups, and then calls question.incRating(team.getGroup()) for every team that did not answer it. The ChgkFormatManager loader does the same as it reads each team's group. Neither loop checks for a team whose group is 0. The exporters for CSV and the HTML table each get the group name with gameSet.getGroups().get(team.getGroup() - 1). They only guard the case where the group list is empty. A team with group 0 in a game that has groups therefore asks for index -1 and the export throws.

The fix in both loaders is to count a miss toward a group's rating only when team.getGroup() > 0. That keeps group 0 from ever being counted as a real group. In both exporters I add the condition team.getGroup() == 0 to the existing empty-groups test, so the team gets an empty group name. I am handling group 0 where the data is used rather than forcing such teams into some group on load. Being in no group is a valid state the user chose, and the saved value has to come back as 0. The plain-text table export probably needs the same check, but these two are the places where I can see the lookup.

The loop over questions still increments the overall rating, presumably inside incRating. I have to make sure that skipping incRating for group-0 teams leaves the overall rating correct, and only the group ratings should be affected. Nothing in the test checks the overall rating for such a team, so I need to look at what incRating does before deciding whether that part needs separate handling.

The test takes sampleGame(), sets the third team to group 0, then saves with exportData and reloads with importData. It asserts the team's group is still 0 and that question 1's group ratings are 2 for group 1 and 1 for group 2. It then exports the CSV and checks that the row for the third team has empty group and captain fields, and that the first team's row is unchanged. Finally it checks that the HTML export contains the team. To reuse the export helper for this loaded set, the helper now takes the GameSet as a parameter instead of always building sampleGame().